The inbox list page has fallen out of step with the reworked base list page and the shared helpers it relies on: the new-message status flag, the confirm dialog helper, the page options, list binding, load reporting, adapter updates, item actions and popup menus. Other pages have already moved over, so the inbox no longer builds against the shared code. It needs to work with the current shared APIs. Users should see exactly what they see today: paging, pull-to-refresh, clearing all messages, deleting a message, opening replies and collections, and reloading after login changes.

Today the inbox page calls into an older vocabulary throughout. It resets the new-message state through NavigationState.setState(1, false) in the constructor and in onDestroy. It confirms "clear all" through DialogUtils.showConfirm and sets options.name and options.enabled. It registers its list with registerListView and adds header buttons with setRightButton. Async callbacks are guarded with isClosed(). It reads the load position with getLoadPosition() and reports the result through onLoadSuccess and onLoadFailed. It tests isFirstLoad, builds the adapter from getPageContext(), and opens pages with pushPage. Adapter edits go through remove and refresh, row state through dispatchAction and refreshView, and a login change calls reload(). The reworked BaseChatPage and its sibling pages now use bindListView, getOffset, onPageLoad, reloadData, pageName and refreshable, and dialogs come from com.elmetia.dialog.DialogHelper. The status flag is now NewMsgStatus, which UserContentFragment already uses. So this page simply no longer compiles against them.

I'll port the page member by member onto the new names instead of adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and TopicReplyPage and UserContentFragment have already moved. Most of the mapping is one to one. isClosed becomes isDestroyed, and getPageContext becomes getContext. pushPage becomes openPage, and the load callbacks become notifyLoadSucceeded and notifyLoadFailed. On the adapter, remove and refresh become removeItem and notifyChanged, and on the row, refreshView becomes refresh. options.enabled maps to refreshable, which I take to mean pull-to-refresh; I want to confirm that before relying on it.

The popup menu for action 6 is the one spot that is more than a rename. Today it builds a PopupMenuParams.Builder, calls configureMenu, and then a static show that takes the list view and the chat item and works out placement itself. The new shape is PopupMenuParams.Options with a PopupMenu.PopupMenuListener whose callback is onMenuItemClick. The page has to resolve the anchor itself, through PageUtils.findViewForItem(listView, chatItem), and then call showPopupMenu(config). I still need to check what findViewForItem returns when the row has scrolled out of view. I also need to check how showPopupMenu treats a null anchor, since the old static call may have handled that internally. The delete entry must still route to deleteMessage.

A few behaviours hinge on the new base methods keeping the old meaning. The load callback reads the position before hideLoading and onRefreshComplete, and the comment there relies on isFirstPage seeing this load's state. So getOffset must not be reset by completing the refresh. isDestroyed must be true from the same point isClosed was. Otherwise a clear-all confirm, a load result, or a mark-read success arriving after the page closes would touch dead views. onPause now defers to super.onPause instead of pausePage, which I believe does the same work but should verify. chatItem.update(1, 0, null) has to dispatch the same action 1 that dispatchAction did.

Nothing else in the file's logic should move. onDestroy still clears AudioManager.queue and cache and nulls messages. Clear-all still only empties the list when the server confirms. Paging still either sets a fresh ChatAdapter or appends items attached to the existing adapter.

Tests should pin down several things. A confirm or a load result after destroy must do nothing. The first page must install a new adapter, and later pages must append and notify. Deleting a message must remove exactly that item and notify the adapter. Opening a reply or a collection must mark the row's status "1" and redraw it. Action 6 must show the menu anchored on the item's row, with delete working. A login status event must trigger a reload. Both construction and destroy must clear new-message status 1.